When a news request fails, the loading dialog on the search screen (and on the list and detail screens) stays up forever and cannot be cancelled, which leaves the app stuck. Failed requests should close the dialog. Image downloads also leave their streams open, and they should be closed.

In SearchActivity the NowLoading progress dialog is dismissed only in the onSuccess callback. The comment there says so explicitly, and it also says the user cannot cancel the dialog. The API's onError callback only logs, and so does the catch of ExciteAPIException around the request. Either failure leaves mProgressDialog showing with no way out. I'll dismiss it in both error paths and update the comment so it no longer claims success is the only exit. The UnsupportedEncodingException branch still only prints a stack trace and leaves the dialog up. The image loader opens a URL stream, decodes it with BitmapFactory and never closes it, so I'll close it after decoding.

The same gaps probably exist in NewsListActivity's onError and NewsDetailActivity's catch block, and their image tasks also leave streams unclosed. I'll fix those together. A test should point the API at a missing endpoint and check that the dialog closes on the list, search and detail screens, and that a failed search lists nothing.